The PIR alarm settings screen builds its rows using utilcode helpers that are referenced by short, unclear names: one loads string resources, the other checks whether a list is empty. Anyone reading or changing this code has to look up what those calls mean. The same pattern appears in the motion, IO and channel PIR alarm screens. The helpers should be called by descriptive names that say what they do. Every label, every visibility rule and every spinner value must stay exactly as it is now.

Today the alarm PIR repository uses two imported utilcode helpers, `f1` and `s`, throughout its row builders. `f1.d(R.string.…)` supplies every row title, from the channel spinner or text row, through the email, message, full-screen, FTP, cloud and record switches, to the copy, alarm-out and voice-prompt skip rows. It also supplies the "disable", "second" and "minute" suffixes used when formatting the buzzer, latch time and post-recording ranges. `s.r(list)` decides whether a collection counts as empty. Negated, it gates the buzzer, latch time, post-recording and alarm-out rows and the voice prompts. Plain, it makes the record channel builder return null. Why the helpers carry these names is unclear. The names say nothing, and that is the whole problem: a reader cannot tell a string lookup from an emptiness check without opening the library.

The library already has `StringUtils.getString(int)` and `CollectionUtils.isEmpty(Collection)` under readable names. I plan to switch the imports to those two classes and replace each call one for one. I considered two alternatives. A small private helper in this repository would only add a third name for the same thing. Calling `list.isEmpty()` directly would change behaviour whenever a range list comes back null. The current emptiness check probably treats null as empty, and `CollectionUtils.isEmpty` does too, so the direct swap keeps that. I still need to confirm that `s.r` is really the null-tolerant collection check and that `f1.d` is really the resource lookup in the utilcode version we ship. If either does something extra, such as formatting arguments, a plain rename would be wrong.

The edge cases to keep intact come from the conditions around these calls. The voice-prompt row appears only when all three lists (index, time, select) are non-empty. The alarm-out row needs a non-null alarm-out object and a non-empty inner item list. The buzzer, latch time and post-recording spinners each need a non-empty current value and a non-empty range. The formatting inside them has to produce identical strings: 0 becomes the disable text, values under 60 become the raw item plus the seconds suffix, and larger values become integer minutes, so 90 still reads as 1 minute. A current value missing from the range still yields position -1 from `indexOf`. None of the chained getters or parsing change, so any existing exceptions behave as before.

This is purely a naming change, so nothing about which rows appear or in what order should move. The channel row stays a spinner when there is more than one channel and a text row otherwise. The record channel item still leads with the "all" entry.

The motion alarm view model, the IO alarm repository and the channel PIR repository use the same two imports and call patterns, so I am making the same substitution there. Any other file that imports `f1` or `s` from utilcode should be searched for and converted too, so the short names disappear from the project entirely. Once nothing references them, those imports will still resolve anywhere they linger, so stragglers have to be found by searching.

A test should pin down the visible output rather than the helper calls. With a fixed channel info and range info, the built item list should have the same types, titles and order as before. A null or empty range list should hide the matching spinner, and an empty record-channel list should return null. The voice-prompt row should need all three lists filled. Buzzer-style formatting should give the disable text for 0, seconds for 30 and one minute for 90.